The shared destination style in com.zenrara.core.navigation.common is being renamed to NavAnimations. PdfScreenDestination still imports and assigns the old AppDestinationStyle, so it must be updated or the module breaks. The PDF screen should keep the same transitions as before.

PdfScreenDestination imports AppDestinationStyle from com.zenrara.core.navigation.common and sets its style property to it. Its route includes the pdfUrl and title arguments. The shared style is being renamed to NavAnimations, which describes better that it holds the screen transitions. Once the old name is gone, this file won't compile, so I'm switching the import and the style assignment to NavAnimations. I'm not giving the PDF screen its own style: it should keep using the same shared object as PrimePopupDestination and PaymentScreenDestination, which get the same edit.

The route, arguments and Content body stay as they are. I still need to search the project for any other use of AppDestinationStyle, including KDoc comments like the ones in the popup and payment destinations, so the old name isn't left behind. A build plus a quick navigation check should confirm the PDF screen's transitions are unchanged.